The `Actor` field named `landDelay` is misleading. It is not a delay after landing. It is the vertical follow speed that `GameView` passes to `updatePosition` each frame, and it is raised to 12 while a held key is active. It should be renamed so its meaning is clear, with no change in behaviour.

In `Actor`, `landDelay` starts at 6 and is set back to 6 in `updatePosition` whenever the actor is snapped to the fighter's feet and `falling` is cleared. `GameView` passes `gameActor.landDelay` as the third argument to `updatePosition`, next to the constant 12. `StageController2` sets `viewport.landDelay = 12` when `KeyState.isHeld(8448)` fires. So the value works as how fast the actor tracks the fighter vertically. It is not a count of frames to wait after landing, and the old name invites wrong edits. I'll rename it to `followSpeedY`, which describes how it is used.

This is a pure rename. The default of 6, the reset of 6 in both snap branches, and the 12 set on key hold all stay as they are. Every reference has to move in the same step: the two calls in `GameView` and the assignment in `StageController2`. Other files may also refer to the field and still need a look. No behaviour changes, so existing gameplay should match frame for frame.